In DrmDownloadService, the override of getForegroundNotification names its parameters list and i. Those names say nothing about what they hold: the current downloads and the requirements that are not met. Renaming them to something descriptive would make the method easier to read and maintain, with no change in behaviour.

Right now getForegroundNotification(List<Download> list, int i) looks up an OfflineDrmDownloadManager for mediaId through OfflineDrmFactory. If it gets a manager, it builds the notification from DrmNotificationUtil's icon, pending intent and message plus the two arguments. Otherwise it returns null. The int is the set of download requirements that are not currently met, which "i" hides entirely, and "list" is just the downloads being tracked. I'll rename them to downloads and notMetRequirements, which is probably close to the names the DownloadService base method uses, so the override reads like its parent.

This is a pure rename of local parameters. Java doesn't bind arguments by parameter name, so the signature, overriding and callers stay the same. The only other edit is the two places in the manager call where the arguments are forwarded. The null branch is untouched. No new test is needed beyond confirming the class still compiles and existing notification behaviour is unchanged.